The Robolectric test that covers a later launch with subjects already chosen seeds saved subjects holding only an id and a name. Saved subjects now also carry a course code and an exam mode. The test should seed that full shape, so the main screen with three tabs is checked against realistic stored data.

The test `laterLaunchWithChosenSubjectsOpensMainWithThreeTabs` stores "agreement_ok" and "select_major_id" as ints. It then stores "selected_subject_list" as a JSON array of two subjects that have only `id` and `name`. Next it builds `SplashActivity` and checks that no dialog opens and that no activity starts yet. The stored subject entries now probably include a course `code` and an `examMode`. If so, the minimal JSON no longer matches what the app really saves. It may also fail or be read in some other way when the launch path parses it, for example when it builds tabs that depend on exam mode.

I'll extend each fixture entry with a code ("03709" and "03708") and `examMode` 1, and leave the assertions as they are. I'm not loosening the parsing to accept the old shape, because the test should reflect real stored data. I still need to check how `examMode` values are interpreted elsewhere, and whether 1 is the mode under which the main screen shows three tabs. The test should pin down that a fully populated saved list still leads to the main screen with three tabs.